Several Robolectric test classes, including DebugScreensTest, register a fake binder for the Firebase sessions SessionLifecycleService in their setup. That setup is no longer needed, so it should go: the tests get simpler, and leftover imports and a misleading setup-method name go away with it.

Today the @Before method in DebugScreensTest, bindSessionService, gets the Application from ApplicationProvider. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for "com.google.firebase.sessions.SessionLifecycleService" and a Messenger binder on the main looper. A comment in AccountCloudSaveTest explains why: Robolectric hands out no binder by itself, so the session service a device would bind had to be faked. The same block sits in AnalyticsEventReportTest. The binding is probably no longer needed, most likely because the app no longer binds that service. I should still confirm that before deleting the stub from all three tests together.

In this file I keep the assignment of app, since the tests probably still use it. I rename the method to setUp because it no longer binds anything. ComponentName, Handler and Messenger become unused imports. Looper, shadowOf and DialogInterface stay. The check is simple: the existing tests should pass unchanged without the stub.